The 个人资料 screen lists only the real name and the phone number. The address a member saves through the address editor (profile key 9: the picked province, city and district plus a typed street) has no entry point on that screen and is never shown there. A member cannot see the address they saved, and cannot change it from the profile page.

The profile screen should show the saved street address, loaded from the member's information on the server. Tapping it should open the address editor. After saving, the new address should appear on the profile when the member returns to it.

Today UserProfileSettingActivity wires up only the nick and phone rows. In onResume it reloads the NIM user info. The address editor, QD_UserProfileEditItemActivity with key 9, exists and already saves through setAddress, including member_areaid and member_areainfo. But nothing on the profile page leads to it, and the street is not part of the NIM user info, so the page has nowhere to read it from. The existing test has to start the editor directly with startActivity(main, 9, ...). That shows the gap: the screen a member actually uses has no path to the editor.

I'll add an address row with address_layout and address_value. The click goes through the existing onClick handler and should open the editor with key 9, the same way the other rows open theirs. For display, the server's member_information endpoint returns member_areainfo. I'll post member_name, token and qqddapp=app with HTTPUtils and set the text only when result is true. A JSONException or a Volley error just leaves the row as it was. I fetch in onResume rather than onCreate, next to getUserInfo, so that coming back from the editor refreshes the value without any result plumbing. I could reuse the NIM user info, but the address isn't stored there, and startActivityForResult would leave the row stale whenever the server rejects the save.

The layout needs the new row and ids. Those live in other files, along with the string for the editor hint, which still needs a look. An empty or missing datas object throws and is caught. I'm showing only member_areainfo, the street, not the area names. That matches what the editor's typed field saves.

The test should drive the real path. It starts the profile from MainActivity, clicks address_layout, and asserts the started intent carries EXTRA_KEY 9. Then it builds the editor from that intent and saves, and the existing checks on member_areaid 3059 and the street still hold. Finally it pauses and resumes the profile controller and waits with ImTestSupport.await until address_value reads 科技园南路88号. That pins down both the navigation and the reload on resume.